The app database already holds tables for dismissed upsell texts, custom progress campaigns and their progress-based goals. The dependency container offers nothing for them, so features that need to read or write this data cannot get it injected. Those queries should be resolvable from the container, the same way the payment token queries already are, so the upsell and campaign-progress features can load and keep their state on the device.

Today DatabaseModule registers the order database, the session store with its readers' queries, the campaign status cache over its own AndroidSqliteDriver, the cached app constants, and PaymentTokenQueries. The payment token queries come straight from DatabaseProvider.get().paymentTokenQueries as a factory. The upsell-dismiss, custom progress campaign and progress-based goal queries probably sit on the same provided database, but nothing binds them. That means any class asking for them fails to resolve.

I'll follow the payment token pattern and add three factories on DatabaseProvider.get(). That way they share the app database's driver and lifecycle rather than opening a separate one, which is what the campaign status cache does. UpsellDismissQueries is bound under its own type. The campaign queries are bound under the ProfileSource and ProfileStore types from app.evdafen, which suggests consumers depend on those narrower types. I still need to check that customProgressCampaignQueries and progressBasedGoalQueries really implement ProfileSource and ProfileStore respectively, or the binding won't compile.

Using factory rather than single keeps DatabaseProvider as the owner of the instance. The class comment should name the new data. A test should start the Koin module and resolve all three types to be sure the graph is complete.